The hand-written Moshi adapter for AroundMeLocationModel calls JsonReader and JsonWriter through short, meaningless method names such as d(), A(), l0(), p0(), q0(), h(), I() and s(). These are not the names in Moshi's public API. That makes the adapter unreadable and fragile, and it may not compile or link against the real library. The adapter should use Moshi's documented reader and writer methods while keeping its current parsing and writing behaviour. The same cleanup is wanted across the sibling model adapters.

Today fromJson opens the object with reader.d(), loops while reader.A(), and dispatches on reader.l0(options). For index -1 it calls p0() and then q0() to drop an unknown name and its value, and it closes with h(). toJson does the same with d(), I(name) and s(). From the surrounding comments and the way they are used, these map one to one onto beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and onto beginObject, name and endObject on the writer. The cryptic names hide that and tie the code to something other than Moshi's public API.

I'll swap each call for its public counterpart and nothing more. The options table, the stringAdapter and doubleAdapter fields, the unexpectedNull throws for explicit nulls and the missing-property checks after the loop all stay as they are. The written keys title, region, latitude and longitude and their order also stay. I won't rewrite this into a codegen or reflective adapter. That would be a bigger behavioural change and it is not needed. The other hand-written adapters, for the news post bookmark models, the channel subscription models and app update status, get the identical rename so they stay consistent.

A test should round-trip a full location object and check that unknown fields are skipped. It should also check that an explicit null and an absent field for a required property each throw, naming the right field. Latitude and longitude should come out as JSON numbers.